DeviceParams lets callers set antiJamming, baseSound, wirelessChimeSelectSong and wirelessChimeVolume, but gives no way to read them back. The new wireless chime settings screen has to show the ringtone and volume the doorbell reports. Other screens need these values too, so all four should be readable.

DeviceParams is a plain Serializable bean with getter/setter pairs. For antiJamming, baseSound, wirelessChimeSelectSong and wirelessChimeVolume it has only setters, so the values the SDK fills in are stored but nothing can read them. The wireless chime screen's showParams reads getWirelessChimeEnable, getWirelessChimeSelectSong and getWirelessChimeVolume, then puts the song into tvRingtone and the volume, via String.valueOf, into tvVolume. Without the last two getters that code does not compile.

The fix is to add the matching plain getters next to the existing setters, following the bean's own pattern. Each returns the field as is: int for antiJamming, baseSound and wirelessChimeVolume, and String for the song. I'm adding getAntiJamming and getBaseSound now as well, rather than waiting until a screen needs them. The song can be null if the device never reports it, and setText will show that as empty. A test should set each field and check that its getter returns the same value.